A fragment that is detached and then attached again breaks. When it comes back, the cached view is reused, but its bound view fields were cleared on detach, the presenter is not reattached, and the old subscription container stays unsubscribed. I want a reattached fragment to work as it did the first time, while keeping the one-time setup (initView, loadData) from running again.

Right now onCreateView inflates and binds only when rootView is null, then calls initView, attaches the presenter and calls loadData. On any later call it only removes the cached rootView from its previous parent and hands it back, doing nothing else. onDetach calls unbinder.unbind(), which clears every ButterKnife field, but it keeps both rootView and the stale unbinder. So after a reattach, the bound fields are null while the view looks ready. The presenter is also never attached to this fragment again. onDetach also unsubscribes subscriptions but keeps the reference, so anything added to it later probably gets cancelled straight away.

I could drop rootView in onDetach and rebuild everything, but then initView and loadData would run again and the cached state would be lost, which the caching is meant to prevent. Instead, onDetach will null unbinder after unbinding, and onCreateView will treat "rootView present, unbinder null" as a reattach: bind the cached view again and call presenter.attachView again, skipping initView and loadData. Nulling subscriptions means whatever adds to it must create it when it is missing. I still need to check that path, and also whether pageSubscriptions needs the same handling. A test should attach, detach and reattach, then check that the bound fields are not null, that attachView runs twice, and that loadData runs once.